On the post-note screen, the "add image" placeholder tile can vanish from the photo grid. Opening a photo preview and backing out without confirming leaves the grid without its add tile. Submitting a post does the same, so if the upload fails the user cannot add more images. When the second request the screen makes fails, the user sees nothing at all. The grid should always keep its add tile after a preview or a submit attempt, and a failed request should tell the user that the network call failed.

`mSelectPath` is the list that backs the image grid. It holds the real image paths plus the placeholder entry "000000" that draws the add tile. Two places strip that placeholder straight out of this shared list. The background thread in `networkSubmit` calls `mSelectPath.remove("000000")` before it compresses and uploads. The tap handler does the same before it passes the list to `PhotoPreviewIntent`. The old comment says `loadAdpater` restores the placeholder when the preview returns RESULT_OK, so a cancelled preview leaves the grid short. On the submit path nothing restores it, so a failed post leaves the grid without its add tile. The submit case also changes the adapter's list from a worker thread while the main thread may be reading it.

The fix I'm choosing is to stop mutating the grid's list. In `networkSubmit` I take a copy, `uploadPaths`, on the calling thread before the thread starts. The worker removes the placeholder from the copy and loops over the copy for compression and the `file0`-style field naming, so names still follow list order. Likewise, the preview gets its own copy, `imgList`, with the placeholder removed, so positions still line up with the tapped tiles. I could instead add the placeholder back on every exit path, but that is easy to miss, and it does nothing about the cross-thread change. I update the preview comment to match. I haven't checked whether `loadAdpater` still assumes the placeholder is missing on RESULT_OK, or whether it could now add a second one. That needs a look.

Separately, `onGetResponseError` in the later request is empty. I'll have it call `ECToastUtils.showNetworkFail()`.

A test should pin down three things. After cancelling a preview, `mSelectPath` still holds "000000". After a submit, successful or failed, it holds the same entries as before. The upload uses only the real paths, in their original order.